The call screen's promo grid is built from its own app-entry model and grid adapter, while the video-call, chat and main screens each use a different model and adapter from other packages. Each screen parses the same JSON fields (name, icon, link) yet keeps them in a different type, so behaviour drifts between screens and the packages are hard to keep building. This screen should use the same shared promo-app entry type and grid adapter as the other screens. The grid it shows and where each tile leads should stay the same.

Today KpopAccpetcall keeps its promo entries in a List<PromoApp> from com.promo.apps.core and renders them with PromoAppsAdapter. The JSON loop reads AppName-style, AppIcon_mult and AppLink_mult values and builds each PromoApp from name, icon and link. The dialog in showMultipleDialog feeds that list to the adapter through its recycler view. The other activities are moving to a MultipleApp entry type and a MultipleAppAdapter in com.jallatix.withtwiice.notreal.adapter. If this screen keeps its own pair, it is the odd one out, and it still needs the com.promo.apps.core classes on the classpath.

I could add a conversion from PromoApp to the shared type and keep the old adapter, but that keeps two models alive for the same three strings. Instead I retype the field, the showMultipleDialog parameter and the adapter field, and construct the entries directly. MultipleApp needs no import here, so it probably lives in this activity's own package. I still need to confirm that its constructor takes the arguments in the order name, icon, link. Main2Activity had passed icon in the link slot, so I want to be careful that this screen keeps passing link third. I also need to check that MultipleAppAdapter takes a Context and a List<MultipleApp>, as the call with getApplicationContext() assumes.

The rest of the dialog code should need no edits, as long as the shared adapter binds the same item layout and opens the link on click. That is worth a look in the adapter itself. The old com.promo.apps.core imports go away, and I should check that nothing else in this file still refers to PromoApp. A test should feed a small JSON array through the parsing path and assert two things: the grid shows one tile per entry with the right name and icon, and tapping a tile targets that entry's AppLink_mult value, not its icon.